On the session and trace tabs, the list only works with up to three filters. If a user combines four or more (for example a time range, a session ID search, an app and a cloud), the filters are not applied and the wrong rows come back. Every filter the user sets should apply, together with the user's data rule, however many there are.

In the session tab plugin, the filter list is built by a switch on `filterSize` with hand-written cases for 0 to 3. Case 3 copies `threeQFilter.get(0..2)` into a fixed array with `dataQFilter` last. Its loop is hard-coded to `i < 3`, and it rewrites the quick-filter property "1" (the session ID) into a sessionid condition. The `default` branch only breaks, so with four or more filters `filters` stays null. None of the list filters reach the query, and neither does `dataQFilter`. The trace tab plugin has the same shape, switching on `fileSize`. Its case 3 even has no break before `default`.

I don't want to add a case 4. I will make case 3 the general path by letting it share the label with `default`. The loop will run to `filterSize`, and after it I append `dataQFilter` to the list and convert the list to an array. The "1" rewrite then applies wherever the ID filter sits. Cases 0 to 2 stay as they are. I will update the comment so it no longer says "0 to 3". The trace plugin gets the same fix.

The tests should set four filters: createtime, "1", appid and cloudid. After a refresh, the session tab should show only 9000000001, and the trace tab should show 9100000002 and 9100000001. This shows that the ID conversion and the other conditions all apply.